On the turntable prize setting screen, the prize level values the user types into the five prize fields are not carried along when the saved prize list is loaded back. The coupons end up holding stale or empty level values. Each coupon should reflect the value currently entered in its matching field, so that what is saved matches what the user sees.

In the response handler, when jsonStr is non-empty and settingVO.List has entries, the code loops over the list and copies each LetaoBigTurntableAddCouponVO into the matching mAddCouponVO1 through mAddCouponVO5 by LevelNum. Entries outside 1 to 5 are skipped. Nothing in that block sets LevelValue from the screen, so the five VOs never pick up what is in et_one_prize through et_five_prize. How the loop itself handles LevelValue still needs a look. The simplest fix is to read each EditText, trimmed, into its VO's LevelValue inside the size>0 branch, just before the loop. That keeps the change in the one place where the VOs are being filled.

Setting the value before the loop means the loop could overwrite LevelValue if it copies that field from the server data. I need to check which value should win. Empty fields give an empty string, not null. A test should enter values in all five fields, trigger the load, and check that each VO's LevelValue equals its trimmed field text.